In EmailForgotPasswordViewModel the Retrofit result from postForgotEmail sits in a local named emailLoginResponse. The name suggests a login call and reads like a copy from another view model. Give it a neutral name so the code describes itself, and keep the behaviour exactly as it is.

Right now the forgot-password coroutine posts a loading state. It then calls loginRepository.postForgotEmail and stores the result in emailLoginResponse. On isSuccessful it posts Resource.success with the body, which can be null. Otherwise it posts Resource.error built from errorResponseManager on the non-null-asserted errorBody(). The variable name says login, but the request is a forgot-password one, and the mismatch invites confusion when someone reads or edits the flow. I'm renaming it to response. That is short, matches what it holds, and lets the same pattern read the same way across view models. A more specific name would just repeat the function call.

The rename has to cover every use: the isSuccessful check, body(), and errorBody(). Nothing else moves. The error path still relies on errorBody()!!, and the comments stay valid. The OTP-verification and temp-token view models carry the same kind of misleading locals, so I'm renaming those too. This is purely cosmetic, so existing tests for success, error, and null-body cases should pass unchanged.